The reels screen's action buttons and post footer still lay themselves out through a project-local set of alignment constants and an older icon-button call shape. Other screens are moving to standard Compose alignment and the shared icon and styling helpers. This screen has to follow so that it builds against the updated components and one convention holds across the UI. The result should look exactly as it does now. That covers the action icons, their labels, the bottom footer bar, the play count and the score, all in their current positions and sizes.

Right now this screen places nearly everything through `AlignmentConstants`. `textAction` centres its column horizontally and its icon box with `AlignmentConstants.centerHorizontally` and `AlignmentConstants.center`. `iconAction` centres its row with `centerVertically`. The pager page box uses `center`. `postFooter` uses three named constants: `footerAlignment` for the outer box, `footerRowAlignment` for the row, and `scoreAlignment` for both the plays box and the score box. Icons are drawn by calling `BrushIconButton(icon, startColor, size)` with a `Dp`, and `iconAction` passes a fixed `28.dp`.

The other screens are moving onto Compose's own `Alignment`, the `ColorPalette` and `clickable` helpers, and `StyledText`/`TextStyle`. As part of that, the icon-button API now takes a plain float size plus a style argument; the search card, for example, passes `36f` and `placeholder`. Keeping `AlignmentConstants` here would leave this one screen tied to an indirection nobody else uses. The old `BrushIconButton` call would probably not compile against the new signature. So this file has to move too.

For alignment I'll import `androidx.compose.ui.Alignment` and use its members directly, not keep a local wrapper. The plain cases map by name: `Center`, `CenterHorizontally`, `CenterVertically`. The footer constants need care, because their names don't say where they point. The footer is a full-size box whose row should sit at the bottom, so I'll use `Alignment.BottomCenter`. The row's items are vertically centred, so `CenterVertically`. The plays count and score sit at the right of their boxes, so `CenterEnd`. I still need to confirm these against the old constant definitions. If any of them was something else, for example a bottom-end alignment for the score, the footer would shift. This is the main risk in an otherwise mechanical swap.

For the icon button, `textAction` takes a `Dp` `size` and still uses it for `Modifier.size(size)`. Only the button call changes, to `size.value`, which keeps the same number in dp units as long as the new component interprets the float as dp. That is worth checking in `BrushIconButton`. `iconAction` becomes `28f`. Both pass `placeholder` from `app.ui.components` as the style argument, the same choice the search placeholder makes. I'm also changing `iconAction`'s `Modifier.clickable(click = click)` to the positional form that `textAction` already uses. That keeps the two consistent and avoids depending on the helper's parameter name, which may not be `click` any more. Nothing else needs this import beyond what the other files bring in, and the `AlignmentConstants` import goes away.

The behaviour inside the footer doesn't change. The plays text still falls back to `0L` and the score still formats with `"%.8f"` and falls back to `0.0`. The pager logic is also untouched: `beyondViewportPageCount = 1`, the `isBottomSheetOpen()` check, and video on only the current page. I shouldn't touch those. Once no screen references `AlignmentConstants`, it may be removable, but that needs a project-wide search first.

Verification is mostly visual. A screenshot or UI test of a reel page should pin down several things: the footer bar sits at the bottom edge at full width, and the plays count and score are right-aligned in their boxes. The action icons should also keep their size, 28dp in `iconAction` and the passed `size` in `textAction`, centred inside their 40dp or `size` boxes. A simple click test on both action kinds would confirm the handlers still fire after the `clickable` call change.